The contact-details view state compares its eight error fields through a helper called Intrinsics.b, and that helper's name and origin are unclear. Equality should go through the standard Kotlin runtime helper, with a clear name and a proper import, so the class reads plainly and matches the other model classes. This keeps it consistent and easier to maintain, and its behavior must stay the same.

Today equals in ProfileContactDetailsViewState casts the other object and checks each of the eight error fields with Intrinsics.b: contactEmailError, contactNumberCodeError, contactNumberError, contactAddressError, contactCityError, contactCountryError, contactStateError and contactPostalCodeError. It returns false if any pair differs. The file has no import for that Intrinsics, so it is unclear where the name resolves. The sibling classes, such as LoginFailed, AlertDialogAction and SignatureResult, are moving from helpers like b, o17.b and ObjectChecks.areEqual to kotlin.jvm.internal.Intrinsics.areEqual, so this class should follow. I'll import Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal. Any synthetic default constructor in this file probably uses the marker type, but I still need to check that its signature matches.

areEqual is null-safe equality, so null fields still compare as equal. That matters here because the no-arg constructor leaves every field null. The order of the checks and the early return false stay as they are. I'm renaming calls, not rewriting the logic, so the chance of a behavior change is small. A test should pin down three cases: two default instances are equal, instances that differ only in contactPostalCodeError are not equal, and instances with identical non-null strings are equal and share a hashCode.